The base fragment classes have no way to reach cold-start timing, home search state or StatsD metrics reporting. Any fragment that wants to record when the first meaningful screen becomes visible, or to emit a metric, has to fetch those services on its own. That leads to duplicated wiring and uneven instrumentation. The base fragment should receive the cold-start tracker, the home search use case and the StatsD use case through normal dependency injection. The base dialog fragment should receive the StatsD use case the same way. Then startup and usage metrics can be reported from one shared place.

Today AbstractRedfinFragment_MembersInjector carries a fixed set of providers: AppState, Bouncer, DisplayUtil, AgentDisplayUtil, LoginManager, VisibilityHelper, and several helpers and use cases ending with AppNotificationsUseCase. The constructor stores each one, the static create factory forwards them in order, and injectMembers calls get() on each provider and hands the result to a matching inject method. Nothing in that list gives the fragment a ColdStartTracker, a HomeSearchUseCase or a StatsDUseCase. The dialog-fragment injector is in the same position: it only carries AppState, LoginManager, Bouncer and DisplayUtil.

The underlying need is on the fragment classes. I want AbstractRedfinFragment to declare three new injected members and AbstractRedfinDialogFragment to declare a StatsDUseCase member. Once those members exist, the members injectors have to grow to match. The constructor and create take their providers by position, so every spot that lists providers must change together. That means the field declarations, the constructor parameters and assignments, the create signature, the create call into the constructor, and the injectMembers body. If any of them falls out of step, the wrong provider reaches the wrong parameter, and the code either fails to compile or behaves wrongly at run time.

I place the three new providers right after displayUtilProvider and before agentDisplayUtilProvider in every one of those spots. That follows the order in which I expect the members to be declared on the fragment. The exact position matters less than keeping it the same everywhere. In injectMembers the new calls are injectColdStartTracker, injectHomeSearchUseCase and injectStatsDUseCase, made in that same order. I also need static inject methods with those names, which probably assign the fields directly, like the existing ones do. The existing comment says get() is called on every provider for each injection, so whether instances are shared depends on scoping. That stays true, and the new use cases will be shared only if their bindings are scoped.

Another option is to skip field injection and have fragments pull these services from an entry point or the application component when needed. That would keep the injector untouched. But the base fragment already gets all its collaborators through this injector, and mixing styles would make testing and reasoning harder. Field injection keeps everything in one consistent mechanism.

Other things need a look too. The bindings for ColdStartTracker, HomeSearchUseCase and StatsDUseCase must exist in a component that every fragment host can see. If a fragment lives in a component without them, the graph won't resolve. Any subclass injectors for concrete fragments call into these base inject methods, so they will probably need their own provider lists widened as well. Any hand-written test or fake that calls create directly now needs the extra arguments. Fragments that previously obtained StatsDUseCase or HomeSearchUseCase themselves may end up with a second field, which is worth cleaning up.

A test should build a fragment through the real component, or through the injector with fake providers. It should check that each of the three new fields on AbstractRedfinFragment holds the instance from its matching provider. That would catch a swapped order between the cold-start tracker, home search and StatsD providers. A parallel check should confirm that AbstractRedfinDialogFragment receives its StatsDUseCase, and that the existing members such as displayUtil and agentDisplayUtil still land in the correct fields.